Every capture handler subclass in the zxing decoding package carries the same three boilerplate overrides. They forward handleDecode, drawViewfinder and getViewfinderView straight to its activity. The copies in CaptureActivityHandlerYkyjqs, CaptureActivityHandler2, Yk, Dtjs and the rest differ only by type. That makes each handler noisy and easy to get subtly wrong. Each handler should shrink to just its constructor and keep the same behaviour.

Today CaptureActivityHandlerYkyjqs extends BaseCaptureActivityHandler and passes the activity, CameraManager2.get(), the decode formats and the character set to super. It then overrides three protected methods that each delegate to the activity with no extra logic. The other handlers repeat this pattern and differ only in the activity type and, for Ddcl, in using CameraManagerDlyj. The duplication exists because the base class declares these hooks as methods to override, not as behaviour it is given.

I want the base class to take the three callbacks in its constructor. Each handler can then pass activity::handleDecode, activity::drawViewfinder and activity::getViewfinderView, and the Bitmap, Result and ViewfinderViewBase imports are no longer needed. A shared activity interface is another option, but it would force every activity type to implement it. Method references keep the activities untouched. The base class needs the new constructor parameters, plus functional types that fit handleDecode(Result, Bitmap), a no-arg void and a supplier of ViewfinderViewBase. Its abstract methods go away. Every subclass must move over together, or they will not compile. A test should check that a decode message still reaches the activity's handleDecode and that the viewfinder is still redrawn.